In RentalFragment, the code that reads the car list response wraps its accesses in explicit casts to CarListInfo.DataBean and CarListInfo.DataBean.StoresBean. These casts make it hard to read and maintain. I want them gone, with behaviour unchanged for store districts and the returned car list.

At present the response handler takes the first entry of listData.getStores() and casts it to CarListInfo.DataBean.StoresBean before calling getDistrictlist(). That list goes into stores. The handler also casts carsListinfo.getData() to CarListInfo.DataBean before returning getCarlist(). The casts suggest these getters were once loosely typed. If getData() and getStores() already return the typed beans, the casts do nothing and only make the code noisy. I still need to confirm those return types in CarListInfo. That check decides whether dropping the casts compiles cleanly.

I want to remove the casts rather than add local typed variables, because plain chained calls read best. Nothing else changes. The size() > 0 guard still protects get(0). The null-response path still returns null. If a getter turns out to return a raw or generic type, the fix belongs on the bean's signature, not back at the call site. A quick check that the district list and car list populate as before is enough.